The agent control panel screen's shared WebView is unreliable. After a network error, a fresh WebView is built while the old one stays alive and possibly still attached to a layout. The shared WebView also stays attached to the layout of a destroyed activity. And tapping a link with no app to handle it crashes the app. The screen should recover cleanly and not crash on such links.

The WebView is shared across activity instances, probably held somewhere static. In attachWebView we build a new one only when webView is null or loadFailed is set. In the loadFailed case, initWebView just replaces the reference. The old instance is never detached from its parent and never destroyed, so it leaks and may keep running. Before rebuilding I will remove the old view from its parent ViewGroup and then call destroyWebView. Detaching comes first because a WebView should not be destroyed while it is still in a hierarchy. I still need to check that destroyWebView nulls the reference and is a no-op when there is no WebView, since it is now also reached on the null path.

When an activity instance is destroyed, the shared WebView stays a child of that instance's binding.loadingMask and keeps the dead layout reachable. I will override onDestroy to remove the WebView from loadingMask before calling super. The existing detach-before-add logic then still covers the next instance.

shouldOverrideUrlLoading fires ACTION_VIEW for every URL. With no handler installed, startActivity throws ActivityNotFoundException, so I will catch that and log the URL. Tests should cover three things: reloading after a failure leaves exactly one live WebView, destroying the activity leaves the WebView without a parent, and an unhandled scheme does not crash.